The fast scroller's bubble no longer builds against the current indicator types. It reads the icon value and text label through accessors those types no longer offer. It should again show the right icon or text label for the position being scrolled to.

Right now the fast scroller gets the indicator for a position from `adapter.getIndicator(pos)`. For an `AttrIntegerValue` it takes `indicator.value.toInt()` and passes that to `getIndicatorIcon`. For an `IndicatorHolder` it calls `indicator.label.resolve(context)`. The indicator classes now keep their payload under an `indicator` property. The `IndicatorHolder` label is now read with `getLabel(context)` rather than `resolve`. So both branches point at members that are gone.

I could add compatibility aliases to the indicator classes. But the other call sites are probably already moving to the new accessors, so I update this caller to match instead. Only how each value is read changes. The visibility toggling of image, text and container stays exactly as it is. So does the `indicatorText!!` dereference when the context is taken.

Other users of these indicator types may still need a look. A test should feed an adapter that returns each kind of indicator. It should then check that the integer case shows the image from `getIndicatorIcon` with the text hidden. The label case should show the text with the image hidden.